When the stock list behind the quote detail screen is refreshed, a selected stock that is missing from the new list is not always kept. The selected stock should stay selected and appear in the list at a sensible position, whatever the new list contains.

The update method builds the key list from the current stocks returned by getStocks(), not from newStocks. Because the selected stock is normally already in the current list, the "not contained" branch almost never runs. When newStocks drops the selected stock, it is silently replaced and vanishes. The key check has to be made against newStocks, since the question is whether the incoming list still holds the selection.

Once that branch actually runs, a second problem appears. The index comes from the old list, and it is then used to insert into a copy of newStocks. If the new list is shorter than that index, ArrayList.add throws IndexOutOfBoundsException. I clamp the index with Math.min(index, newStocks.size()) so the selection lands at its old position or at the end. The negative-index case is handled before this point, and I leave it as is. Tests should cover three cases: the selected stock is absent from a shorter newStocks, it is absent from a longer one, and it is already present, in which case the list is set unchanged.